The pull-to-refresh setup in ZhuanjiaFragment is wired against single-letter entry points of the in.srain.cube.views.ptr library: a(...), c(), and a helper class a_2. Nobody can tell what these do without digging into the library, and they don't match the library's documented API. The pull-to-refresh wiring should read in that API's own terms, behaving exactly as before: an 1800 ms delayed reload of page 0, then the refresh ends.

Right now the fragment calls refreshLayout.a(...) with an anonymous PtrHandler. The handler overrides two methods that are both named a. One takes a View and returns a_2.b(view) to decide whether the content can be pulled. The other takes the PtrFrameLayout and posts a Runnable. After 1800 ms that Runnable reloads page 0 of the active mode, either the hospital list via loadHospitalPage(shengFen, 0) or the other branch. It then resets gridView to page 0 and calls refreshLayout.c(). Having two same-named callbacks that differ only by parameter and return type, plus an opaque c(), makes the code hard to read. It also ties the fragment to whatever those names happen to be.

I'll move to the library's named API. The fragment will call setPtrHandler. The handler overrides checkCanDoRefresh(frame, view, header), which delegates to PtrDefaultHandler.checkContentCanBePulledDown. It also overrides onRefreshBegin, and it closes the refresh with refreshComplete(). The pull check now takes the frame and the header as well, so I pass all three through rather than inventing my own check. The delay, the page-0 reload and the call order stay as they are. Other activities use the same pattern, and some of them use the bare b handler type, so they need the identical rename or the build breaks once the single-letter names go away. A test should pin down that refreshComplete runs after the delayed reload in both modes, so the header never keeps spinning.